A comment in the discount save error path says the discount sheet's f1() is not called. That name is unclear, and readers can't tell what the comment means. The comment should say plainly that the error path does not dismiss the discount sheet, so the behaviour is easy to follow.

In DiscountSaveResultHandler, the error branch does two things. It launches a CancelConsentsContinuation in the view model scope of passengerProfileViewModel, and it shows a CymeRen bottom sheet with ProgressState.FAIL and the discount_cannot_change_error string. The comment above that sheet says the error path does not call f1() on the discount sheet. f1 is an unclear name, so the comment doesn't say what is being skipped. The method most likely dismisses the sheet, and other files are probably renaming it to dismiss() in the same effort.

I only update the comment so it names dismiss(). The code does not change: it still shows the FAIL sheet and still leaves the discount sheet open. I need to check that the rename really lands on the discount sheet's class, and that every other caller and comment that uses f1 is updated too. The behaviour is unchanged, so no new test is needed here.